Several Robolectric test classes repeat the same boilerplate. Each casts a view to TextView to read its text, and each opens the map screen from the main screen's maps section in its own way. The tests should read the same across classes and share this setup, so the suites stay easier to maintain.

In MainActivityTest, the section-title check looks up R.id.titleSection in each child of the table, casts it to TextView, and calls getText().toString(). The same cast-and-read chain shows up in CitiesAndTokenTest and MapTest. SectionsTest already has a private static text(View, int) helper for this. I'm moving that helper up into the shared AppTest base so every subclass can call it. Here the assertion becomes text(table.getChildAt(i), R.id.titleSection). The TextView import is then unused and goes away. The loop over titles and the expected strings from activity.getString stay exactly as they are.

The tap-Radar/Satélite/PCD flow goes into AppTest as well, as openMap(main, key). It clicks the button through the maps section, checks the "key" extra on the started intent, and builds MapActivity. MapTest and StartApp both use it, and StartApp gains the key assertion it didn't have before. No behaviour under test changes. The existing assertions are the check, and they should pass unchanged.